RateUsActivity returns a rating to its caller in the "EXTRA_RATING" result extra, but the value's type depends on the path taken. It is sometimes an Int and sometimes a Float. Callers should always get the same type, so they can read the rating in one plain way and not have to guess or handle both.

RateUsActivity builds a result Intent with EXTRA_RATING in two places. In the branch beside the submitRating call it puts `rating`, which a comment there calls an Int. In the bindButtonState callback on buttonSendReview, which handles SuccessState or ErrorState, it reads `binding.ratingBar.rating` directly. That value is a Float, so putExtra stores a Float. The comment admits the mismatch and pushes the burden onto readers to accept both types. A caller using getIntExtra would quietly get its default value on the send-review path.

The simplest fix is to normalise at the source. I'll convert the rating bar value with toInt() in the send-review callback so both paths put an Int. Switching the other branch to Float instead would also work. But Int already exists there, and star ratings are probably whole numbers. toInt() truncates, so if the bar allowed half steps, 3.5 would become 3. That needs a check against the bar's step setting. Once both paths agree, the warning comment is wrong, so I'll drop it. The callers reading EXTRA_RATING probably still need a look, to make sure they use getIntExtra and not getFloatExtra. A test should assert that the result extra is an Int on both the success and the error outcome.